The open and save file dialogs fail when the remembered last folder is gone. This happens when the folder was deleted, renamed or moved, or when no folder has been recorded yet. They should then open at the system's default location. A stale preference should not keep the user from opening or saving an image.

FileDialog passes DesktopApp.preferences.lastOpenDir and lastSaveDir straight to FileChooser.setInitialDirectory. These values come from the parent folder of the last chosen file. They probably persist across runs, so the folder can vanish between sessions. Either may also be null before the first use. JavaFX's FileChooser is known to complain or refuse to show when the initial directory doesn't exist or isn't a directory. The cleanest fix is to guard each call: set the initial directory only when the value is non-null and isDirectory() holds, and otherwise leave the chooser at its default.

I'm not clearing or rewriting the preference. After a successful choice it is replaced by f.getParentFile() anyway. Only the call sites in this file need to change. A test should point each preference at a deleted folder, and separately at null. It should then check that both dialogs still open and that choosing a file updates the preference.